When the launcher's notification listener connects, notifications that are already in the status bar never reach the launcher. Badges and previews only show for notifications posted after the connection. Existing notifications should be delivered too, as if they had just been posted, so badge counts are correct right away.

ListenerConnectedTask wraps one target object and dispatches on kind. Kind 15 calls a DAO and returns its result. Kind 16 runs a Runnable. Any other kind throws IllegalStateException. There is no handling for the listener having connected, so the notifications already showing are never replayed. Probably that is why the launcher only learns about new posts. I am adding kind 2, whose target is a connected NotificationService. It iterates service.getActiveNotifications() and runs a NotificationRunnable for each StatusBarNotification, using the byte 0 that I take to mean "posted". This reuses the same path a fresh post takes, so the broadcast and badge counting stay in one place.

I still need to check that the connect callback submits this task with kind 2. It probably runs on the shared executor, as the test's settle step assumes. I also need to check whether getActiveNotifications can return null right after connecting. A test should connect the service with notifications already active, settle the work, and assert that a broadcast was received for each one and that the badge counts match.